In the offline-account screen's setup, the window's default display is held in a variable named just `d`. That single letter says nothing about what it holds and makes the layout sizing harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

In `onCreate`, the screen gets the default display from `getWindowManager()` and stores it in a local named `d`. It then reads the container's `RelativeLayout.LayoutParams` and sets its width to `(int)(d.getWidth()*0.9)`, so the container takes 90% of the display width. The comment's example of 720 px giving 648 px fits that. The name `d` hides what the value is. I will rename it to `display`, which matches its type and what it is for. The same clean-up is probably worth doing elsewhere, as with renaming `ib` to `backButton` in the help screen.

The local is used only in those two lines inside `onCreate`, so renaming it there is the whole change. Nothing outside the method can see it. Before I settle on the name, I should check that no other `display` in that scope would clash or be shadowed. The width calculation, the cast, and the 0.9 factor stay the same, so the container's size on any screen does not change. No test needs to change. A layout check that the container's width is still 90% of the display would show that behaviour is kept.